The OTM/UPI AutoPay view model no longer builds against the current shared models and APIs. The user-details call now hands its error callback a value that may be null. The subscription response, the delete-autopay error model and the standalone bank-details model have also had fields renamed. This screen needs to compile again and behave as before. The mandate-subscription flag, the delete and daily-SIP error sheets, and the bank details must still show the right values. The delete-error fallback messages should come from the specific error case each branch handles.

Today `callUserTypeApi` passes `::onUserTypeSuccess` and `::onUserTypeError` to `callBSEUserDetailsApi` as direct references. The error side of that call now gives a nullable value, and `onUserTypeError` takes a non-null one, so the reference no longer fits. I could widen `onUserTypeError` to accept null, but that would push null checks into its body. Instead I wrap it in a lambda that forwards only non-null errors through `let`. The edge case is a null error. In that case nothing runs, with no error handling and no UI update, so I'll note that plainly rather than invent a fallback.

Several model fields have new names, and I only need to follow them. The subscription data now exposes `mFUPIAutoPay`, so the presence check switches to that name. The branch logic stays the same: a present value publishes true, an absent one false, and a null data block still publishes true through the `run` fallback. `DeleteUpiAutopayErrorModel` has renamed its fields as well. In the daily-SIP case, `showSecondaryIcon` becomes `showCrossIcon` and `secondaryButtonDeeplink` becomes `deeplink`, and the link still comes from `getManageSIPDeeplink()`. `StandAloneMFAutoPayBankDetails` now takes `id`, `accPrefix`, `bankAccountNumber`, `bankImgSrc`, `displayName`, `ifscCode` and `defaultSelected`. I'm mapping the same values into them: the "A/C No. " prefix and true for the default flag. The object is still built only when both `bankAccountId` and `accountNumber` are non-null.

The one real behaviour change is the fallback message in the two delete-error branches. Right now `getDeleteUPIMandateErrorMessage` receives `it.errorCode` from the response. I'll pass the constant for the case each branch handles, `PM_OTM_EC_820` and `PM_OTM_EC_828`. Those branches are probably entered only for those codes, so the message should match in the normal case. It also no longer depends on what the payload's `errorCode` field holds. It is still worth checking that each branch really maps to that code. Only the fallback changes: `displayMessage` still wins when it is present, and `errorCode` on the model still carries the response value.

Related callers elsewhere are being brought in line with the same model and API changes, including the OTM list fragment's intro-model access and its analytics arguments. Any other users of these renamed fields still need a look. For tests, I'd pin down the subscription flag for the present, absent and null-data cases. I'd check that each delete-error model falls back to the message for its own code when `displayMessage` is null. I'd check that the daily-SIP model has the cross icon and the manage-SIP deeplink. For bank details, I'd check the mapped values, and that the result is null when either the bank account id or the account number is missing.